This student detail activity refers to several libraries through short, unclear names: the annotation import `af`, the image-loader entry `l`, the Rx callback type `g_2` with its `a` method, the event-bus class `c_2` and annotation `j`, and the permission helper `b_2.a`. The screen is hard to read and review, and it probably does not build against the libraries' published APIs. Each of these references should use the library's documented public name so the code reads and builds normally. Behaviour must stay the same: loading, remark update, health-test results, event handling and permission dialogs.

Today the activity gets its student data, record summary and health-test results from Rx chains. Each chain ends in `.b(...)` with two anonymous `g_2` objects, one for success and one for errors, and each overrides a method named `a`. It loads the avatar through `l.a(this)`. It registers with the event bus in `initView` through `org.greenrobot.eventbus.c_2.a().a(this)` and unregisters in `onDestroy` through `.c(this)`. Two handler methods are marked `@j`. Parameters are marked `@af`. In `onRequestPermissionsResult`, `android.support.v4.app.b_2.a` decides whether to show the "go to settings" dialog. None of these names says what it is, and they are probably not the names the libraries export.

The fix is to map each reference to its public counterpart. `af` becomes `NonNull` and `l` becomes `Glide` with `with(this)`. `g_2` becomes RxJava's `Consumer`, and its `a` override becomes `accept`. `c_2.a()` becomes `EventBus.getDefault()`, with `register` and `unregister`. `@j` becomes `@Subscribe`, and `b_2.a` becomes `ActivityCompat.shouldShowRequestPermissionRationale`. I want a one-for-one rename and no rewrite of the chains into lambdas or a different subscribe style. A rename keeps the diff reviewable and leaves the success and error bodies untouched, including the branching on `getCode() == 0`, the `hideLoading` placement and the visibility toggles between `svTest` and `rlvIndividuaCentre`.

The type and the method have to change together. Because each anonymous class is marked `@Override`, switching to `Consumer` without renaming `a` to `accept` fails to compile. I have to do this at every site: the remark update, the student info load, the record load, and both health-test requests inside `weightRecordsEvent`, for both the value and the `Throwable` consumers. The chained calls on the observables themselves (`.a(RxSchedulers.applySchedulers())`, `.b(...)`) and the Glide calls after the entry point (`.a`, `.c()`, `.e`, `.f()`) keep their short names here. Whether they resolve still needs a look.

The event bus needs care. Registration in `initView` and unregistration in `onDestroy` stay paired on the same default instance. The two handlers, `studentWeightRecordsEvent` and `weightRecordsEvent`, must both carry the real subscribe annotation. If they don't, registration probably finds no subscriber methods and fails at runtime rather than at compile time. For permissions, the negation of the rationale check has to stay exactly as it is, so the dialog still appears once for each denied permission where the system will no longer show its own rationale.

The same renames are needed in the other screens that use these libraries. The student weight records activity has the same Glide and `Consumer` sites. The reduced-fat course activity also uses the calendar and chart listener types. The utility fragment also uses the smart-refresh layout and the easy-permissions callback interface. Those probably need the same one-for-one treatment so the project builds as a whole. Anything else still importing `io.a.f.g_2` or `org.greenrobot.eventbus.j` needs a look too.

First, a test should confirm the module compiles. Beyond that, opening the screen should register with the event bus, and posting a `WeightRecordsEvent` should reach `weightRecordsEvent` and trigger both health-test requests. A successful remark update should still call `setResult(RESULT_CODE_UPDATE)` and show the toast. Denying a permission that cannot show a rationale should still bring up the settings dialog. Destroying the activity should leave nothing registered.